A draft write that is still pending when a listing is sent can bring that listing's dropped draft back. Any draft write should only update a draft that is already stored, so a sent listing's draft stays gone.

Today saveDraft debounces. It cancels any pending write and posts a new one 500 ms later. When that write runs, it reads getDraft() and builds a C2cDraftItem from draft?.auctionVehicleId and the stored images, then writes it back. If the draft has already been removed, getDraft() returns null and the write still stores a new item. That item has a null id, so the dropped draft comes back. The current guard is cancelDraftWrite, which AdditionalFeatureFragment calls when auctionCreated is consumed. That guard depends on the fragment remembering to call it, and on the timing lining up. A write queued after that call, or one that fires before the event arrives, probably still slips through.

I would rather have the write itself return early when getDraft() is null, so the write only ever updates a stored draft. This makes cancelDraftWrite and the fragment call unnecessary, and I remove both. Because of this, a screen with no stored draft no longer gets one from filter changes alone. That seems right, since a new listing's draft is probably stored when it starts, with its id. The existing draft test has to seed a stored draft first, with an auctionVehicleId and empty images. It should then check that the category and filters are written and that the stored auctionVehicleId is kept.